The store routing tests only check which screen a store code opens; nothing covers what happens when a user actually buys a web-service data package from its details screen. We need end-to-end coverage against the local backend for the 10GB package: with enough balance, tapping Buy should activate the bundle at the backend, deduct the price and show the result without a shortage message; with too little balance, the screen should offer a balance renewal, and a Buy attempt should be refused with no charge and no bundle added.

Right now the test class starts a `BackendServer` on a free port in `setUp`, points the app at it through the `whatsup.backend` system property, issues a token and sets the phone plan to "1". Its `route` helper launches the routing and waits for the host's next started activity, returning that intent. The tests built on it only assert where a code leads. They stop before the destination screen ever does anything, so the purchase flow on `WebServicePackageDetailsActivity` has no coverage at all.

I want two tests on the `WU_DATA_10GB` package, one for each balance case. The package screen probably depends on account info that the home screen normally loads and stores. So before routing I'll call `ApiCalls.getSubscriberAccountInfo`, map the response with `UserInfoMapper.toUserInfo`, and hand it to `HomeMainFragment.storeUserInfo`, the same way home does. Then I'll `idleUntil` that has finished, route, and build the activity with Robolectric from the returned intent. The screen is Compose, so I can't look it up through view ids. I need a helper that walks the window's views, finds each `ViewRootForTest`, and gathers the `SemanticsProperties.Text` values from the unmerged semantics tree. I could pull in compose-test rules instead, but the activity is already built through Robolectric. Walking the semantics tree directly keeps the test on the same activity instance and avoids adding a test rule. The same helper can also perform a tap: when a text matches the label I want, it climbs the parents to the first node with `SemanticsActions.OnClick` and invokes it. The label text usually sits in a child node, while the click action belongs to the enclosing button.

There is a wrinkle with the API client. `ApiProvider` probably caches a client built from the backend URL. Each test starts a new server on port 0, so the URL can differ between tests, and a cached client would point at a dead port. I'll call `ApiProvider.reset()` right after setting the property in `setUp`. That one line has to go in alongside the new tests, or the second test to run would probably fail for reasons that have nothing to do with the purchase.

For the funded case I'll set `backend.state().balance` to 20.0 before opening the screen. Before buying, "Renew balance" must not be shown. After tapping Buy I wait until the "Buy" label is gone, which tells me the result state has rendered. Then I check three things: the backend's bundles include `WU_DATA_10GB_30D`, the balance is 12.0 within 0.001, and the screen shows "10GB" and not "Not enough balance".

For the short case I leave the backend's default balance alone. I expect "Renew balance" to be offered up front. I still tap Buy, because the backend's refusal is what I'm pinning down, not only the client's warning. Afterwards I expect "Not enough balance" on screen, the balance unchanged at 4.5, and no `WU_DATA_10GB_30D` bundle. The 4.5 figure assumes that is the backend's seeded default. I should confirm that against the data directory before trusting the assertion.

One edge case is the wait condition. `idleUntil { "Buy" in ... }` must not pass too early, before the account info has loaded and the button appears. The tap also runs inside the tree walk. That is fine, because the walk finishes on the already-built node list before recomposition happens.